The view holders that read shared app state (liked brands, wished products, the product list, the notice list, popular brands, referrer code and name) all reach the application object through `HalfApplication.getInstance2()`. Other code uses `getInstance()` for the same application object, so there are two names for one thing. That is confusing, and it gets in the way of folding everything onto one accessor. The wanted outcome is that every holder, this one included, gets the application state through `getInstance()`. Liked, wished and notice behaviour must stay exactly as it is now for members and non-members.

This holder reads shared state from `HalfApplication` in several places. It takes `productList` as the data source for its brand rows. It checks `orderList` against each brand's `brandCd` to set the brand heart. It checks `wishOrderList` against `prdNo.toString()` for the three product hearts. It also has a refresh pass over `llBrandProductContainer.children` that re-applies all of those, gated on `member`. Every one of these reads goes through `getInstance2()`.

The problem is that there are two accessors for the application object. I want a single entry point, so every call site should move to `getInstance()`. I am treating `getInstance()` as returning the same application instance with the same `productList`, `orderList` and `wishOrderList` members. I still need to check that before relying on it. If the two ever returned different objects, or one of them were lazily initialised, the hearts would silently read different lists.

I'll keep the change mechanical: swap the receiver and leave everything else alone. I could hoist the instance into a local variable once per bind, but that would reshape more code than needed and make this holder look different from the others being converted. So I'm staying with the direct call at each site. The logic must not change. Brand likes still use `any` on `brandCd`. Product likes still use `contains` on the stringified `prdNo`. Non-members still have their hearts cleared in the refresh pass through `member && ...`. Rows with missing data are still skipped through `getOrNull`.

The same substitution has to happen in the other holders that read this state. HolderP038Detail has its `noticeList` null and empty checks, the 40dp padding on the last item, and its heart states. HolderP058 and HolderP036Detail read `wishOrderList`. HolderP050 reads `findPopularBrand`, `referrerCode`, `referrerName` and its brand likes. After that I should search the project for any remaining `getInstance2()` callers. Removing `getInstance2()` itself should wait until no callers are left.

A test should pin down that after binding, a member's brand heart is selected exactly when a `brandCd` in `orderList` matches. Each product heart should be selected exactly when `wishOrderList` contains the `prdNo` string. For a non-member, the refresh pass should leave all hearts unselected. Ideally the test also asserts that `getInstance()` and `getInstance2()` return the same object while both still exist, so the switch cannot change which lists are read.